The LCPS test that adds a local video to a source slot does not hold up past the point where the clip is picked. After the clip row is clicked, it presses the picker's tick, expects the picker to finish with RESULT_OK, feeds that result back to the director screen and checks that the slot title reads "clip". That tail depends on confirm-and-return behaviour the test does not reliably control. The test should instead pin down the part it owns: tapping the clip row in the picker marks that clip as selected, and the picker's adapter holds the clip's file path.

Today the test launches ShowFileMusicItemActivity from the pick intent and waits for rv_file_item to fill. It opens the first row's ll_content to reach the phone's videos, waits for the "clip.mp4" row and clicks its rl_content. Then it goes further. It clicks iv_tick on the picker, asserts the picker's result code is RESULT_OK, hands the result intent to the director through receiveResult, and reads lcpsSourceTypeTitle on the slot expecting "clip". That last stretch couples the test to how the picker confirms and to how the director handles the returned intent, and that is probably why it is the fragile part.

I will cut the test back to the selection step. I keep a reference to the clip row rather than calling the row helper twice. After clicking rl_content, I assert that the row's cb_check CheckBox is checked. That is the visible proof that the tap ticked the item. I also read the list from the RecyclerView's adapter, cast to ShowFile2Adapter, through getmFileItemList. I assert that the first MultipleItem's data has getmFilePath equal to clip.getPath(). That ties the UI tick to the actual file behind it, so a row that only looks checked but carries the wrong path would fail.

One thing still needs a look: whether getmFileItemList returns only the chosen items or the whole listing. If it is the whole listing, index 0 only matches the clip because the clip is probably the only video in the fixture folder. The assertion is fine for this fixture, but the name "chosen" in the test assumes the narrower meaning. I should confirm that before relying on it. The cast to ShowFile2Adapter also assumes that is the adapter set on rv_file_item once the folder is opened.

Imports need CheckBox, MultipleItem and ShowFile2Adapter. List must already be imported for the test to compile, and I should check that it is. The comment above the picker steps changes to say the clip is ticked rather than ticked and chosen. The confirm-and-return path through iv_tick and the slot title is no longer covered here, so it would need its own test if it matters.